Local variables in the layout code declare their types with short, unclear names: t2.n_2 for the modifier companion, t2.q_2 for modifiers, and t2.h_2 for the vertical alignment. Someone reading a Row or Column setup has to trace what each of those types is. The wanted outcome is that these declarations state their roles plainly as Modifier.Companion, Modifier and Alignment.Vertical from androidx.compose.ui. This should happen the same way in every screen and lambda that uses the pattern, and the layout code must behave exactly as it does now.

In ActivityScreens the two composable bodies build a layout node the same way. They take t2.n_2.s as the modifier companion, and the first wraps it with fillMaxWidth-style and padding helpers from androidx.compose.foundation.layout. They get a measure policy from o1_2.b, materialize the modifier through t2.a_2.c, and then emit the node through composer.a0(). The values are right. Only the declared types are hard to read: t2.n_2, t2.q_2 and t2.h_2 say nothing about their roles.

I plan to change only the declared types of the locals. The companion becomes androidx.compose.ui.Modifier.Companion, the composed and materialized modifiers become androidx.compose.ui.Modifier, and the alignment taken from t2.b_2.f0 becomes androidx.compose.ui.Alignment.Vertical. I keep the right-hand expressions and every call exactly as they are, so behaviour cannot change. I use the fully qualified names instead of imports so each declaration reads on its own. I leave the other short-named types alone for now, such as p1_2, j1_2 and s3.i_2, because their roles are less certain.

This only compiles if t2.n_2, t2.q_2 and t2.h_2 really are those androidx.compose.ui types, or assignable to them. Both that and what a_2.m, a_2.l and t2.a_2.c return still need a look. The same rename has to go into the other files that share the pattern, including TextContentLambda2, SupportChatContent, ListItemContent2 and MenuItemContent, so the naming stays consistent. A good check is that the project compiles and that the rows and columns render with the same padding and alignment as before.